The app's Java sources still reach the Kotlin runtime through unclear packages such as p3.u.b.Function1, p3.u.c.Intrinsics, p3.u.c.Lambda and p3.Unit, and they check null parameters with a bare Intrinsics.e call. These only resolve against a relocated copy of the runtime. We want every such class, starting with the explore movies tab, to depend on the standard kotlin.jvm packages and the standard named null-check. The code should then build against the normal Kotlin standard library, and readers should be able to tell what each call does without guessing.

Right now ExploreMoviesBlock imports Function1, Intrinsics and Lambda from p3.u.b and p3.u.c. Its constructor guards the user observable, the exploreBlock observable and defaultName with Intrinsics.e, each given the parameter's name as a string. createRecyclerView and createAdapter guard their context the same way. Judging by the arguments, e is a not-null parameter check, but the name says nothing. Because the imports point at p3 packages, the class only compiles against that renamed runtime. Many small Lambda/Function1 helpers have the same problem: NoOpActionHandler, ItemIdSelector, the filter item mappers, and ExploreItemFirst and ExploreItemSecond.

The fix is a straight rename. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and every Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same name strings. I could keep a local alias class named e, but that would only preserve the dependency I am trying to remove. The standard method has the same meaning: it throws when the argument is null and reports the parameter name. The messages therefore keep naming user, exploreBlock, defaultName and context.

Nothing else in the class changes. The order of the combined sources (params, user, block), which ExploreViewModelCombiner reads by position, stays as it is. The adapter arguments 25 and 10 also stay the same. I still need to search the rest of the project for any remaining p3 imports or calls to e, because one leftover would break the build once the relocated runtime is gone. A test should check that passing null for each guarded parameter throws, with the message naming that parameter. It should also check that the explore tab still builds its adapter and recycler view as before.